Accessors and command helpers on UiScreen and its subclasses carry unclear "2" suffixes, such as getText2, addCommand2, getValue2, setTitle2 and getSelectedIndex2. They should get plain, descriptive names so that callers and tests read clearly. Behaviour must stay exactly as it is.

UiScreen exposes several methods whose names end in "2": setText2 and getText2 for the input field, setTitle2 and getTitle2, addCommand2 and removeCommand2, getValue2 for labelled form values, and getSelectedIndex2 on the subclass. The suffix says nothing about what each method does. In this test, editor.getText2() reads the chat input text. That read either uses the TextEditor path or falls back to the displayable, depending on MXit.customTextEditor and whether the object is a TextEditor. I want each method renamed to match its meaning. The text accessors are called only setInputText and getInputText because they read the chat input, not a general label. The rest drop the suffix: getTitle, setTitle, addCommand, removeCommand, getValue and getSelectedIndex.

This is a pure rename, so every caller has to move with it. That covers MainCanvas, the canvas screen subclass, ChatTest, and all three spots in this test: the text check in the first waitFor, the colour check, and the later read of the coloured text. Other callers probably exist too and still need a search. Dropping the suffix can collide with inherited methods. setTitle and getTitle on UiScreen, and setTitle on the subclass, need a look for signature clashes. The existing tests should pass unchanged apart from the new names. In particular, the colour pattern match and the sent text must stay the same.